The recorder and playback code uses names that say the wrong thing. The flag passed when playing a recording back is called isRecording, the recorder listener callbacks are just onPrepared and onError, and each recorded item's playing state is a bare play property. Across the project these names are being made consistent and descriptive, and the activity's call sites need to match so the project builds and reads clearly. Behaviour should not change.

The activity currently calls onPrepared or onError on the recorder listener, depending on whether the AudioRecord is STATE_INITIALIZED. It passes isRecording = true when pausing a recording and replaying its file, and isRecording = false when selectPlayingItem plays a list item. It also toggles a play field on recordedFiles entries in selectPlayingItem and stopPlaying. The parameter name is misleading: it probably controls whether playback loops rather than whether anything is recording, so I am renaming it to looping. The listener callbacks get names tied to recording, and the item flag gets a boolean-style isPlay. This is one consistent rename pass. Other files are being updated the same way: RecordStatus.PAUSED, RecorderState hints, and adapter click callbacks that now take only the index. That also means the declarations of playRecording, the listener interface and the item model have to change at the same time.

Only the names change here. Every branch, the playingIndex reset to -1, and the stop-then-select order in selectPlayingItem keep their current logic. The comment above the pause-and-replay call still says isRecording = true, so it will be stale and needs a follow-up edit. A test should pin down that replaying after a pause passes looping = true and selecting a list item passes looping = false. It should also check that only the selected item has isPlay set, and that stopPlaying clears it and resets playingIndex.